Two bugs in the car charging amount picker. If another amount is chosen first and then the 10 option, the selection is lost instead of 10. Typing only "." as a custom amount and confirming crashes the app. The 10 choice should hold whatever was picked before. A non-numeric custom amount should show "请输入金额" and keep the entry window open so the user can try again.

In ChargingCarFragment, the btn01 listener sets money to 10 and only then calls checkButton(1, true). checkButton probably unchecks the other amount buttons, and their listeners set money to -1 when they lose their check. So if, say, btn02 was checked first, money ends as -1 even though 10 looks selected. I'll move the assignment after checkButton so it is the last write. The other buttons' listeners probably have the same ordering and still need a look. On the custom-amount confirm, Double.valueOf throws NumberFormatException for text like ".". I'll parse first inside a try. On failure I show the "请输入金额" toast and return before btn06 gets its text or checkButton(6, true) runs, so the dialog stays open and nothing changes. Empty input keeps its current branch, and "0" still parses and is accepted.

In CarChargeTest, the existing 10-amount flow should click charging_moneybtn002 before charging_moneybtn001. It should still see "立即支付" and reach payment. After the insufficient-balance case, the test opens the other-amount dialog through moneybtn006, enters ".", and confirms. It then asserts the latest toast is "请输入金额" and that the dialog is still showing.